LiveOnMicAdapter, the adapter for the mic seat grid, still calls the old room and view APIs: the avatar fade switch, the dice view's internals, and the admin lookup on the room info holder. Those APIs are being renamed or retired across the chat room code, so the adapter has to move to their replacements. The seat grid should look and behave exactly as it does now.

The adapter touches three outdated surfaces. When it creates a holder, it turns off the avatar fade through the old setter. When it recycles a view, it reaches into DiceImageView: it calls stopRolling and then removes rollRunnable from the dice view's own handler. In bindAvatar it asks RoomManager's roomInfoHolder whether the uid is an admin, and uses the answer to show or hide adminMarkView. Other callers are moving the same way: chat messages go through messagePresenter, mic seat calls through getMicSeatManager, and member calls through getMemberController. So the admin check should go through memberPresenter.isAdminUid, the fade call becomes setFadeEnabled, and the dice teardown becomes a single reset call. Using reset instead of renaming the two dice calls means the adapter no longer depends on the dice view's handler and runnable fields, and the view owns its own teardown.

The risk is behaviour drift. DiceImageView.reset must both stop rolling and remove every pending roll callback. If it misses either one, a recycled seat could go on animating the previous user's dice. I still need to check what reset actually does. The background and image clearing that follows stays as it is. isAdminUid must give the same answer as the old isAdmin, including for uids that are not in the room. A test should check that a recycled view has no pending dice callbacks, and that the admin mark appears for admin uids and is gone for everyone else.